The profile sub-section screen no longer fits the section-list base screen and the shared helpers the profile dialog now uses. That breaks the path from the profile dialog into its sections. A user should be able to open the profile from the home toolbar, tap a section such as Help, see its visible sub-sections (for example FAQ and Device info) in display order, and tap one to reach its page. Nested sections should open another section page. Actions should open their detail screen.

Right now ProfileSectionsFragment is written against an older shape of SectionListFragment. It overrides backEnabled, openSection and openAction. It reads an adapter property, sets colours and text on binding.titleButton, and treats isVisiblePerUserStates as a property. It navigates with utils.navigateForward. ProfileFragment is moving to the app.consent2 helpers (navigateDirection, navigateSafely and the others), so this screen has to move with it. The base class probably now exposes getAdapter(), onSubsectionSelected and onActionSelected, a binding field named actionButton, and a function isVisiblePerUserStates() on Section. I still need to confirm each of these against the base class and model before I rely on them.

I'm keeping the behaviour and only adapting the calls. The filter stays the same: isVisible == true, so a null flag still hides the section, plus the per-user-state check. The list is still sorted by displayOrderId. A nested section still opens another ProfileSectionsFragment, and a null subSections list becomes an empty array. Actions still go to openDetail. The title colours are still applied only when a context is attached. backEnabled becomes a private val, because the base class probably no longer declares it to override. I should check whether anything still reads it. If nothing does, it is dead, but harmless.

A test should drive the real flow. It should open the profile from the toolbar's profile item and check that the guest name, Subscribe and Help appear while Consents stays hidden. Then it should click the first section row and check that Help, FAQ and Device info are shown. Finally it should click Device info and assert that the navigation destination is deviceInfo.